The static helper in PlayScreen that the keyboard and back-key handlers use to trigger on-screen buttons is misleadingly named and documented. Its name and comment say it resets or acts on "children" of a group. In fact it takes a button and fires a click on that button's listeners of a certain type. Anyone reading the key-handling code would think a button is being reset rather than pressed. The helper and its call sites should read plainly as "click this button", with accurate documentation, and behaviour should stay exactly as it is.

Today `resetActors(b_2 group)` calls `group.b()` to get an `a_2` collection. It walks it up to `actors.b` entries, and for every entry that is an instance of `e` it calls `b(null, 0, 0)`. Every caller passes a single button: the HUD play/pause button, the episode begin button, the menu back button, and the FX panel resume button. So what `b()` returns is that button's listener list, not a group's children. Calling `b(null, 0, 0)` on an `e` is how a click is delivered programmatically. The names `group` and `actors` and the Javadoc about "children of type e" describe something the method never does. That makes the key handlers in the PLAY and EPISODE branches hard to follow.

The fix is a pure rename. The method becomes `click(b_2 button)`, the local variable becomes `listeners`, and the comment says it fires a click on each listener of type `e` and skips the others. I keep the loop, the instanceof check and the `(null, 0, 0)` arguments exactly as they are. I don't fold the logic into each call site: the five call sites share it, and one named helper reads best. The method is public static, so other files could call it. That is worth a quick search; the call sites I'm updating here are all in PlayScreen.

Each caller still guards with the same checks as before. For some buttons that is `k()`. For others it is `j() == i.enabled`. The click only fires under the same conditions as now. A test should confirm behaviour is unchanged. Pressing the mapped key while playing should toggle play/pause. Back in EPISODE or the menu should trigger the begin or back button only when it is enabled. Listeners that are not of type `e` should never be invoked.